The list adapters and dialogs check nulls, compare values and look up child views through a small in-house helper, `util.Checks`. Its method names are inconsistent: some calls read `checkNotNullParameter` and `findChildViewById`, others read `i` and `s`. A reader has to open the helper to learn what each one does. I want these classes to use the standard Kotlin runtime and AndroidX view-binding helpers, so the code reads the same as any other Android project. Inflation, null-check messages, visibility rules and selection behaviour must stay as they are today.

In `LanguageAdapter`, `util.Checks` does three jobs. `onCreateViewHolder` checks `parent` and the inflated view. It then finds `bottom_card`, `check` and `name` one at a time, advancing `missingId` before each lookup, and builds a `LangItemBinding` only when all three are present. `onBindViewHolder` checks `lang`, the context, the check view, the shared preferences, the bottom card and the name view. It also uses `Checks.areEqual` to compare the saved "LANG" value with `lang.code`, which decides whether the check is VISIBLE or GONE. `ServiceAdapter`, `XizmatAdapter` and `ActivateDialog` use the same helper, and `ActivateDialog` calls it through the short names `i` and `s`. Why those names exist is unclear. From the call sites they look like a parameter null check and a child-view lookup.

The problem is not a wrong result. It is a private helper that duplicates what the platform already provides, under names that are not self-explanatory. The plan is to call `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. I considered two alternatives. Renaming the short methods inside `Checks` would keep a helper nobody else knows. Rewriting these classes around generated binding `inflate` methods would be a larger change and would probably alter how a missing view is reported. A one-for-one swap at each call site keeps the structure, including the `missingId` bookkeeping and the message strings, exactly as it is.

I need parity on a few points:
- Every existing message string passes through unchanged, including the truncated ones with "…" and embedded newlines, so any failure report stays the same text.
- `Intrinsics.areEqual` is probably null-safe in the same way as the old comparison. That matters because `string` can only be non-null after the fallback to "1", but `lang.code` might be null.
- `ViewBindings.findChildViewById` should return null for a missing id rather than throw. The nested null checks depend on that to fall through to the error naming `missingId`. I should confirm that `Checks.findChildViewById` behaved the same way, since a difference would change which path fails.
- Which exception type the library null checks throw should match, or at least be acceptable compared with what `Checks` threw. That still needs a look.

In this class, the import block changes: `util.Checks` goes, and the two library classes come in. The rest is call-site substitution. The same substitution applies in `ServiceAdapter`, `XizmatAdapter` and `ActivateDialog`. In `ActivateDialog`, `i` maps to `checkNotNullParameter` and `s` maps to `findChildViewById`. Other callers of `Checks` across the project need the same treatment. Once none remain, the helper can probably be deleted, but I should search before removing it. The build must have the view-binding artifact and the Kotlin stdlib on the classpath. They are likely already there, but I should confirm that before relying on them.

The visible behaviour to keep stays fixed. The check is VISIBLE only for the row whose code matches the saved preference. The bottom card is GONE on the last position, and with a single language that is index 0. A tap still goes through `ActionClickListener` with the item, and text sizing still goes through `TextStyleHelper.applyTextSize`.

A test should cover four things:
- Inflating `lang_item` yields a `LanguageViewHolder` whose binding holds the card, check and name.
- A layout missing one of those ids fails with the first missing id.
- With a stored "LANG" value, only the matching row shows the check, and the last row hides its bottom card.
- Passing a null parent or a null item is still rejected with the same parameter name in the message.